The recurring top-up intro screen's view model no longer fits the current shared UI and text APIs. Its text helper imports point at functions that are no longer there. Its base view model is used without its state type. Its navigation bar close action uses an older API. It needs to compile against the current libraries again, and the dismiss behaviour and texts must stay the same.

Today RecurringTopupIntroViewModel imports `plain` and `plural` as top-level functions from app.ui.text3. It extends StateViewModel without a type argument. Its KNavBarUiModel is built with `actionLeft = ActionsUiModel.closeAction { navigate(UiEvent.Dismiss) }`. Other view models in this area are moving to `TextFactory.resourceTextNoArgs`/`resourceTextWithArgs` and to newer model shapes. This one has probably drifted the same way, so these references likely no longer resolve.

To keep the body untouched, I'll import the TextFactory functions under the existing local names `plain` and `plural` instead of rewriting every call site. I'll parameterize StateViewModel with the nested `RecurringTopupIntroViewModel.UiState`. For the nav bar I'll use `startItem` with an `ActionsUiModel.ActionButton` that has a ButtonSide and still calls `navigate(UiEvent.Dismiss)`. I still need to check in the design system that BOTTOM is the right side value for a close button; that isn't obvious from the name. A test should check that the start nav item dismisses, and that the content text still resolves to `R.string.recurring_topup_intro_content`.